When a user types quickly in the interested-area search box, an older location search that is still running can finish after a newer one. It then overwrites the suggestions and the area-list visibility with stale results, or with results for a query the user has since cleared. Only the latest query should be allowed to update the screen, so the list matches what is in the box.

Today `searchForSuggestions` starts a fresh coroutine in `scope` for each non-blank query and keeps no handle to it. A blank query clears the suggestions and shows the interested-area list, but nothing stops the searches that are still running. The scope uses a `SupervisorJob` on `Dispatchers.Main`, so one search failing does not cancel the others. Nothing ties an older search to newer input either, so whichever search finishes last writes to the view. My fix is to keep the current search's `Job` in a field and cancel it at the start of each call, before the blank check. That way clearing the box also stops a pending search. I could cancel `parentJob` instead, but that would kill the scope for good, and the `SupervisorJob` is there exactly so later searches can still run.

Cancelling raises a `CancellationException`, and the existing `catch (ex: Exception)` will catch it. It would then call `toggleInterestedAreaList(true)` for a query that is already stale. So I only update the view in the catch block when the coroutine `isActive`. Real failures in a live search behave as they do now. A test should type two queries where the first search resolves after the second, and check that only the second search's results reach the view. It should also check that clearing the box during a search leaves the interested-area list visible and no suggestions behind.